The user homepage tests each build 1002's homepage the same way: an intent carrying extra_user_id 1002, then waiting until the replay grid lists two items. The two tests duplicate that setup. Tests in other files that open the homepage the way the follow and blacklist rows do would have to copy it again. The homepage opening should live in one place that this test class and probably its neighbours can reuse. It should wait only for the two replays to be listed, so each test states any extra conditions itself.

Right now homepageListsTheUsersReplaysAndOpensOne builds UserHomepageAct from an intent with extra_user_id set to "1002". It then awaits a combined condition: the recyclerView adapter reports two items and tv_homepage_nick reads "阿杰". aRefusedLoadMoreAsksForTheSamePageAgain repeats the same intent and activity setup. It awaits only the item count of two, then drags the grid to trigger getRecodeVideoList and checks that the refused load-more retries page "2".

I'll pull the opening into a static helper that builds the activity, waits for the two replays and returns the activity. I'm making it package-visible and static rather than a private instance method. The comment describes it as the homepage the follow and blacklist rows open, so other tests in the package can probably call it. I'll keep the nickname check out of it because it matters only to the first test. That test now opens the page through the helper and then awaits the nick separately. This keeps the overall wait equivalent, as both conditions must still hold before it scrolls. The refused-load-more test reduces to fetching the grid from the helper.

The edge case is ordering. The nick may arrive after the replays, so the separate await is still needed rather than a one-time assert. Callers elsewhere should not assume the nick is loaded when the helper returns. The existing assertions, the list of page "2" twice and the replay opening, should keep passing unchanged. That shows the refactor does not alter what the tests pin down.